The debug global ad visual goes stale when the caller passes a new ads list. The page names and each page's filtered ads stay fixed at their first composition. Ads with no screen name also land on the "no screen name" page but never appear in it. The pages and their content should follow the current list.

Today `DebugGlobalAdVisual` builds `names` inside a `remember` that takes no keys. It derives the names from `ads`, mapping a null screen name to "no screen name" and deduplicating while keeping order. In `renderPage`, `screenAds`, `heroBanners` and `stickyFooters` are also unkeyed `remember { derivedStateOf { ... } }`. Because `ads` and `name` are plain parameters and not state, the derivedStateOf never sees them change, so each remembered value keeps the list it captured first. There is a second problem: `screenAds` compares the raw `it.screenName` to `name`, so a null screen name never equals "no screen name" and that page stays empty.

I plan to key `names` on `ads` and `screenAds` on `ads` and `name`. `heroBanners` and `stickyFooters` get keyed on `screenAds`, so they rebuild when it is replaced. I considered turning `ads` into state with rememberUpdatedState, but keys are simpler here. I will also apply the same null-to-label mapping inside the `screenAds` filter. Tests should check that swapping the ads list updates the pages and hero/footer content, and that null-screen-name ads appear on the "no screen name" page.